The company list screen for special equipment names its paging flag `hadUserEdit`. That name is misleading. The flag does not mean the user edited anything. It means the request is a pull-to-refresh (first page) rather than a load-more. The two category fields are also named `pKind` and `mmkind`, which give no hint of what they hold. The sibling list screens already use clearer names. I want this screen to read the same way, with no change in behaviour, so that the next person working on it does not misread when rows get replaced or appended.

Today one boolean runs through the whole loading path: `getNetData`, the request callbacks `handleCompanyList` and `onNetError`, then `getDataOk`, `getDataError`, `endSmart`, and the adapter's `setDatas`. When it is true, the screen treats the response as a fresh first page. It adds the no-data placeholder (type 2) when the list is empty, and `setDatas` swaps in the new backing list. The layout scrolls to position 0, and `getDataError` disables load-more and shows the error holder. When it is false, rows are appended and a failure keeps what is already loaded. The comments beside these branches already say "refresh" and "load-more", but the parameter is called `hadUserEdit`, so the name contradicts the code around it.

The cause is only a name that no longer fits. The load-more handler in the equipment screen calls `getNetData(false, ++page)`, and this screen's `onRefresh` probably passes true. The flag therefore tracks the source of the request, not any user edit. The certificate company screen already uses `isRefresh` for the same flag, so I am aligning with that rather than inventing a third name such as `isFirstPage`. That also rules out keeping the old name and adding a comment, since a comment would still leave the signatures contradicting the branches.

The category variables have the same problem. The kind string from `kinds3` goes into one of two request fields depending on `loginBean.isEmergencyDept`. When it is 1 it goes into `pKind`, otherwise into `mmkind`, and the other field stays empty. The certificate screen's pair, `kindStr` and `ssClassify`, gets the same renaming to `industryMax` and `industryMin`. I will name them that way here, so `pKind` becomes `industryMax` and `mmkind` becomes `industryMin`. Argument order into `SpecialEquipmentCompanyRecord.Input.buildInput` stays the same: area code, company, the max field, the min field, page number, page size. The only check is that the third slot really is the max-industry field; the `buildInput` parameter names still need a look to confirm it.

This is a pure rename, so the real risk is a partial one. A missed use of `hadUserEdit` inside a method whose parameter was renamed will simply fail to compile, which is a useful safety net. I still need to confirm there is no field or outer variable named `isRefresh` that a renamed parameter could shadow. I also need to check that the lambdas in `NetClient.request` capture the renamed parameter. The equipment activity carries the same `hadUserEdit` pattern and gets the same treatment. Other screens in the same family, such as the rule company list, have their own unclear local names, which I will tidy in the same spirit.

I will leave everything else alone. That covers the row-type tagging, the `hasMoreData` calculation, the login-null short circuit to `getDataError`, and the "网络异常~" message. The empty-list guard in `setDatas`, which makes an empty refresh list change nothing, also stays as it is. Any oddities there belong to a separate change, not this rename.

Tests should confirm that behaviour is unchanged. A refresh with records should replace the adapter's list and scroll to the top, and a refresh with no records should show the placeholder. A load-more should append without scrolling, and a failed load-more should keep the existing rows while a failed refresh shows the error holder with load-more disabled. For the request, an emergency-department user should send the kind in the max field with the min field empty, and a regular user the reverse.